The DTOs in the enelapi package import Gson's SerializedName under unclear aliases such as c_2 and ApiNameField. This makes the JSON field mappings hard to read and search for. Each DTO should use the plain SerializedName annotation, with no change to the JSON keys or to serialization behaviour.

EndOutageProcessResponseDataDTO imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with @field:c_2(...). Its four mappings are "action", "textMessage", "caseId" and "options". The alias is unclear and hides that these are Gson serialized names. Searching the project for SerializedName misses the annotation uses in these files, and a reader has to check the import to know what c_2 is. The same alias, and in one place ApiNameField, appears across the sibling DTOs in this package. So I am fixing the whole package at once rather than this file alone. Other files probably need the same change and still need a look.

I drop the "as" alias from the import and write SerializedName at each use. I keep the existing @field: use-site target where it is already there. I keep every JSON key string, property name, nullability and default exactly as it is, including caseID mapping to "caseId" and options defaulting to emptyList(). The only risk is a typo in a key. A test should deserialize a sample payload into EndOutageProcessResponseDataDTO and assert that caseID and options are filled in.